Event posting in this manager, and in many other places in the app, goes through an unclearly named helper, `u2bd_2.ʼ().ˆ(...)`, which nobody can read or trace. Calls should use EventBus directly, so that when the proxy state changes it is obvious that a SwitchDomainListener event is published.

In MahManager, after the started flag changes, the code loops over mahStateChangeListenerList, calls onChange on each listener, and then posts a SwitchDomainListener through `u2bd_2.ʼ().ˆ(...)`. It does this in two places: inside the nested callback path and in the direct setter path. What that helper does is unclear from its name. The sibling call sites post events such as RouterHolder, PictureState and KycDialogHolder the same way. So the helper is probably a thin wrapper over the default EventBus's post, and each call can map to EventBus.getDefault().post(...). Whether the helper does anything beyond a plain post still needs a look.

I prefer switching every call site to the library call over keeping a wrapper with a readable name. Callers then depend on the real API, and subscribers stay as they are. The listener loop must still run before the post, so ordering doesn't change. I'm swapping the import in each file, or adding one where the helper was fully qualified, and leaving event payloads and dismiss calls alone. A test should check that a registered subscriber receives SwitchDomainListener exactly once per state change, after all onChange callbacks have run.